Sending feedback with an attached picture is fragile. Picking an image from some providers can crash the feedback screen, because the path lookup assumes a usable query result with a data column. If reading the image file fails, the app still tries to upload whatever it has. When submission fails, the user gets no message and the form behaves as if it had succeeded. Feedback submission should survive these cases without crashing. It should also tell the user plainly when sending failed, so they know to try again.

Right now the method that turns the picked image's Uri into a file path queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column without checking anything. The query can return null, and when it does, the call on the cursor crashes. The cursor can also be empty, or lack that column so getColumnIndex returns -1, and then getString fails. I'll return early when the cursor is null. In that case, if the Uri's scheme is "file", its own path is the answer; otherwise I return null. When the cursor exists, I read the value only if moveToFirst succeeds and the index is non-negative. The cursor still gets closed on that path. Callers probably have to handle a null path, which I still need to check.

In the background upload, the file is read into buffer inside a try/catch that only prints the exception. The upload then runs with a partly filled or bad buffer. I'll set buffer to null in the catch, and short-circuit so pictureSuccess is false without calling UploadImageRequest when there is no buffer. That reuses the existing failure message path instead of adding a new branch. The outer IOException catch is empty, so I'll at least print the stack trace.

In onPostExecute, only success shows a toast, and then the code falls through to hide the keyboard and presumably reset the screen. On a false or null result I'll show a failure toast ("反馈提交失败，请稍后重试") and return early, so the user's input stays for a retry. Tests should cover a null cursor with a file Uri and with a content Uri, a cursor missing the column, a failed file read that skips the upload, and the failure toast leaving the form as it was.